The locality zone view holder no longer compiles against the current signatures of the code it calls. The chip group now uses different parameter names and wants a non-null scroll label. The tracking helpers take maps with non-null values and no longer accept a null map for custom data. The list items expose tracking data and the divider flag as properties, and the project-item delegate is now created a different way. Update this view holder so it builds again and keeps its current behaviour: chips, scrolling, footer, dividers, tracking data and subtitle styling.

Right now the holder binds a chip group, a footer, and a recycler that shows either locality items or project items. It passes one tracking map through all of these. It types that map as a map of String to nullable Any, optionally null as a whole. It calls the chip group with the named arguments sectionId, newFilters and sectionsTrackingData. It uses setter-style calls on the items for tracking data and dividers. It builds the project delegate with delegateFor. Every one of these now disagrees with what the collaborators declare, so the file fails to build. The same kind of fix is needed in other view holders too, where nullable fonts and named arguments run into the same stricter signatures.

The cause is a tightening of the surrounding APIs rather than a logic change here. I'll follow them instead of putting adapters or casts in this class. The collaborators now want map values that are never null, so I'll change trackingCustomObj to a map of String to non-null Any through bind, bindFooter, bindLocalityItems, bindProjectItems and buildTrackingData. A wildcard cast at one boundary would hide the mismatch and push it onto the next caller. The items now expose trackingCustomData and showDivider as properties, so I'll assign them directly. The divider rule stays index != items.lastIndex, so a one-item list still shows no divider. I'll replace delegateFor(REIProjectItem::class) with ViewHolderFactory.createProjectItemViewHolder(REIProjectItem::class) in the adapter list. The locality delegate keeps ExpandState.REGULAR.

Nullability is where I have to be careful. setCustomData on the footer text views no longer accepts null, so I'll pass trackingCustomObj.orEmpty(). I need to check that an empty map is treated the same as "no custom data" in the click-stream code. scrollToLabel now takes a non-null string. When no item's configId matches selectedId the label is null, so I'll pass orEmpty(). I should confirm that an empty label matches no chip and does not scroll to the first one. The comment above that call still says scrollToLabel receives null, so it needs updating to match. ResourcesCompat.getFont returns a nullable Typeface and the span action now wants a non-null one. open_sans_semibold is a packaged resource, so asserting non-null with !! seems reasonable. A missing font would be a build problem, not a runtime state to recover from.

For the subtitle I'll switch from toSpannedString to toSpanned, as other views do for similar text. I expect the same immutable styled text with the same spans, but I should look at how the helper is defined to be sure. The chip arguments become groupIdName and newItems, and the tracking argument becomes trackingData. The eventType stays EventType.CLICK and the click listener stays LocalityChipClickListener built from the items and componentId.

Some behaviour must stay exactly as it is. The early return for null or empty item lists should keep the recycler's previous list, padding and layout manager. The project path still removes the item decoration before adding it again, so repeated binds don't stack it. Footer title and subtitle visibility still depend on each text being non-empty. The divider depends only on whether a footer exists.

Tests should pin down these cases. A selectedId that matches no item must still bind without a crash and scroll nowhere. A null tracking map must reach the footer views as an empty map. The last locality item has no divider and the others do. Binding project items twice leaves one decoration. The tracking data built for the chip group carries the custom map values through unchanged.